The sheet expand/collapse and fade helpers are hard to read and maintain. They call animator methods with one-letter names, reach into the animator's internal view reference to set the start delay, translation and start action on the raw view, and read animation parameters from fields named a through h. Nobody can tell which value is a radius, a centre or a duration without tracing callers. I want these helpers to use the public, descriptively named animator API and clearly named parameter fields, with the same timing, order and visual behaviour, so future changes to the reveal animation are safe.

Right now the helpers drive `ViewPropertyAnimatorCompat` through methods called `a`, `c` and `d`, overloaded so that `a(1f)` and `a(animParams.h)` mean different things depending on the argument type. For the start delay, the wrapper's translationX and the collapse's start action, the code pulls the view out of the animator's weak reference (`sheetAnimator.a.get()`), null-checks it, and calls `view.animate()` directly. `AnimParams` is read through fields `a` to `h`. From how they are used, `c`/`d` are the reveal centre, `e`/`f` the start and end radii (swapped on collapse), `g` the wrapper translation duration that also delays the sheet fade, and `h` the fade and reveal duration. `a` and `b` are translations. `a` goes to the raw view's translationX, and `b` goes through `d`, which other callers use for translationY.

The problem is readability, not behaviour. The one-letter calls hide intent. The detour through the raw view splits one animation across two objects and duplicates null-handling that the compat animator probably already does internally. That makes every edit risky, especially in the reveal code, where expand and collapse must use the same centre with the radii swapped.

I'm going to switch every call to the named API: `alpha`, `setStartDelay`, `setDuration`, `translationX`, `translationY`, `start`, `withStartAction`, `withEndAction`, and `ViewCompat.setAlpha`. I'm also renaming the `AnimParams` fields to `translationX`, `translationY`, `centerX`, `centerY`, `startRadius`, `endRadius`, `startDuration` and `endDuration`. One alternative is to keep the raw-view access and only rename the fields. I'm not doing that because the compat animator already exposes start delay, translationX and start actions, and going through it removes the manual weak-reference unwrapping. The other option is to move to `View.animate()` everywhere, which is a larger behavioural shift than I want, so I'm staying on the compat layer.

I'm keeping the order of operations: configure, then `start()`, then attach the end action, in the same place as now. That keeps the change behaviour-neutral. Whether an action attached after `start()` still fires reliably deserves a separate look rather than being fixed silently here. The expand path still sets the sheet alpha to 0 before animating, so there is no flash. The collapse still clears the click listener as a start action and hides the sheet at the end. The circular reveals keep the literal values they pass today and keep `endDuration` for their length. With the old null checks gone, I'm relying on the compat animator to no-op when its view is gone, which I should confirm.

Other code has to move too. `AnimParams` needs the renamed fields, and wherever it is built, probably `computeAnimParams` in `FabSheetContainerLayout`, must fill them. That class already reads `params.translationX`. Other users of the compat animator, such as `ContainerCoordinator`, should get the same treatment so the codebase doesn't mix both styles. Anything else reading `AnimParams.a` through `h` must be found and updated.

A test should pin down that `expandSheet` animates the wrapper to the params' translationX/translationY over `startDuration`. It should check that the sheet fades to 1 with a delay of `startDuration` and a duration of `endDuration`, and that the reveal runs from `startRadius` to `endRadius` around the centre. For `collapseSheet` it should check the reversed radii, the sheet ending `GONE` with no click listener, the wrapper returning to translation 0, and `onFinish` being called. `fadeOutView` should remove the view after its 300 ms fade and hide the root only when `hideRootOnEnd` is set.